When a watchlist row finishes updating its columns, it turns its animation back on through an opaque numbered dispatch task. That task is hard to trace and may not even treat a row holder correctly. The row should switch animation on directly and reliably. Switching a row between its compact and full layouts should also be something the row can do itself on the UI thread, so callers need not go through the generic dispatcher to hide or show the right cells.

After the column update loop, WatchlistRowHolder posts new TaskRunner(this, 15) to the UI thread through AppUtils.runOnUiThread with AppBaseDelegate.currentActivity. The number says nothing about what happens. In DispatchRunnable, case 15 now casts its target to WorkspaceFragment and sets animateEnabled. If TaskRunner routes by the same numbers, which I still need to check, a row holder passed in would not fit that cast. Rather than give the dispatcher yet another case, I'll post a lambda that sets this.enableAnimation = true. It stays on the UI thread and reads plainly. The TaskRunner import then goes away.

The compact/full switch for this holder lives in DispatchRunnable case 16, which reads isCompactView from the holder. I'll put that logic on the holder as a public method that runs on the UI thread. In compact mode it hides selectView, backButton, titleView and compactTitleView and shows menuButton and searchButton; full mode does the opposite. It then calls setDisplayFlags(isCompact, isExpanded). Those are separate fields from isCompactView, so I must not mix them up. The method casts the view refs to TextView, Button and CustImageButton, so those types must match the layout, and it needs imports for View, Button and CustImageButton. Whether case 16 and its callers should now call this method still needs a look. A test should check that enableAnimation is true once the posted work runs. It should also check the visibility of each view in both modes and that setDisplayFlags gets the current flags.